The add-project use case talks straight to the Kotlin runtime helpers and to okhttp's multipart, media-type and request-body classes. This ties its request-building code to those libraries, and it does not match the related project and media use cases, which are moving off them too. I want the use case to build its null checks, bitmap-to-bytes conversion and multipart parts through the project's own helpers. The request sent to the server must stay exactly as it is: same field names, file names, content type and optional-part rules.

Today the use case checks its inputs with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. It turns the video preview bitmap into bytes with ExtensionsKt.convertToByteArray and sizes its lists with CollectionsKt.collectionSizeOrDefault(…, 10). Every form field is built with MultipartBody.Part.createFormData. Byte payloads are wrapped with RequestBody.create(bytes, MediaType.get("multipart/form-data"), 0, length). So the body of a plain use case knows about Kotlin compiler internals and about okhttp's types. That is the coupling I want to remove. The sibling use cases for adding a project with skills, creating a project and uploading a photo are getting the same treatment, so this one should follow the same pattern.

My plan is to swap each library call for a matching project-level helper and leave the control flow alone. Null checks go through a runtime-check helper that takes the name first and then the value. The bitmap conversion goes through the view-binding adapter's bitmap-to-bytes function. Parts come from a multipart factory that offers a plain form part, a file part with a filename and body, a bytes body, and a media-type parser. Local variables and list element types change from MultipartBody.Part to the project's part type. I could instead keep okhttp and only hide Intrinsics, but then the class would still depend on the HTTP library. That is the dependency most worth hiding, and it would leave this file out of step with the others.

The wire contract has to survive exactly. The form fields are Name (not ProjectName, as the comment notes), Description, Video with filename video.mp4, VideoPreview with videoPreview.jpg, one Images part per image with photo.jpg, one MediaOrder part per entry, CrossPostingVkontakte as the string form of the boolean, and Presentation under presentation.name. All byte bodies keep the "multipart/form-data" media type and the full 0-to-length range. The video is still streamed through ContentUriRequestBody.

The optional-part rules must hold as well. No Video part goes out when the video or its uri is null. No preview part goes out without a preview bitmap. A presentation whose bytes are null sends no part at all. Null image or media-order lists still produce null lists. The collection-size helper no longer takes the explicit default of 10, so I need to confirm it falls back the same way for non-collection iterables. Only the list's starting capacity depends on it, though, not what gets sent. I'll leave the odd Tags.code and MediaTypes.typePattern reads before each body as they are. They have no effect on the output, and I don't want to change anything here beyond the type swap.

Beyond this file, apiClient.service.addProject must accept the project's part type for every parameter, including the list parameters. It probably takes okhttp parts today, so the service interface and any adapter behind it need a look. ContentUriRequestBody has to be usable as a file-part body. PartBody has to be what the bytes-body helper returns. The helper classes must already exist or land in the same change, along with the other use cases.

A test should call the use case with a fake repository and capture the arguments passed to addProject. It should check each part's field name, filename and content type, the per-image and per-order part counts, and the boolean string for cross-posting. It should also check that each optional part comes out null in the cases above. A separate case should confirm that a null project name or description still fails at the check before any request is built.